InstalledAppsLoader, which lists launchable apps other than this one as package-name and label pairs, is written against opaque names: it extends f3.i, takes a d3.d_2 continuation, casts its scope to y3.B_2, and overrides methods called h, m and o. Nobody reading it can tell it is an ordinary coroutine block. It should read in terms of the standard Kotlin coroutine types and method names, like the other suspend blocks in the app, while the loading behaviour stays exactly as it is.

Today InstalledAppsLoader extends f3.i and implements Function2. Its h method casts the first argument to y3.B_2 and calls m with the continuation and that scope. m builds a fresh loader with the same appContext and stores the scope on it. h then calls o with Unit on that copy. o calls ResultKt.throwOnFailure, reads the scope back as y3.B_2 and queries the PackageManager. This is the usual suspend-lambda pattern of invoke, create and invokeSuspend, just under names that say nothing.

I'll move the class onto lambdas.SuspendBlock, which the other blocks (AppIconLoader, InitialLoad, StopVpnContinuation, DirectRouteSaver) are being moved onto at the same time. That means kotlin.coroutines.Continuation in the constructor and in create, kotlinx.coroutines.CoroutineScope for the scope casts, and the methods renamed to invoke, create and invokeSuspend. A local alias for f3.i wouldn't work: the overrides have to match whatever the base class declares, so the base, the parameter types and the method names all change together. Converting the base on its own, without the parameter types and method names, would break the override contract.

The body of invokeSuspend stays as it is apart from the scope cast. The results should keep the order the query returns them in, and this app should still be left out. Callers that build the loader with a d3.d_2 continuation or launch it still need a look, because they have to pass a Continuation now. A test should launch the loader in a scope and check that it returns the expected pairs in query order without this app. It should also check that invokeSuspend runs on the fresh instance that create returns and that this instance holds the scope.